The article details screen depends on helpers whose names say nothing about what they do. One turns an article's HTML body into displayable text. Another builds the "payment processing" notice through unexplained fields. Nobody can safely read or change this code. The screen should use the standard, readable Android and Material APIs. Behaviour must stay the same: article bodies show formatted text rather than raw tags, and the notice keeps its title, message and OK button, and cannot be dismissed by tapping outside it.

In `Details`, the article body is set in two places: the callback that fills in the main article, and the method that binds `article` to the top section. Both pass `content` through `l0.b_2.a(it)`, a call whose meaning is unclear. `showPaymentProcessing` builds its dialog with `d6.b_2(this)`. It then sets `builder.a.i = false`, `builder.a.d` to the "dear fan" string and `builder.a.f` to the payment-processing string, adds an OK action through `b(...)` that dismisses, and shows `builder.a()`. I read those fields as cancelable, title and message, and `b` as the positive button. The usage fits that, but the names prove nothing, and that is the problem.

For the body I use `HtmlCompat.fromHtml(it, HtmlCompat.FROM_HTML_MODE_LEGACY)`. The compat wrapper behaves the same across API levels, and legacy mode is the conventional default. It sits inside the existing `content?.let`, so null content still leaves the text null. For the dialog I use `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. This states each intent by name and keeps the app's Material look. A plain AppCompat `AlertDialog.Builder` would also work, but the Material builder matches the theme. `TvList` has an equivalent `showPaymentProcessing` and needs the same treatment. Other screens probably share these helpers and still need a look.

A test should pin down three things. The dialog cannot be cancelled, shows the "dear fan" title and the payment-processing message, and closes on OK. `mainDescription` shows styled text without literal HTML tags in both binding paths. A null `content` still produces empty text without crashing.